RoomService and MembershipService are gaining many new members: room creation, joining and leaving, live summaries, member lookups, invites, kicks and bans. The test session behind the autocompletion tests implements both interfaces directly, so it no longer compiles unless it stubs every one of them, including the suspend functions. The test double should keep answering only the calls the autocompletion makes, and should fail clearly if the autocompletion starts calling anything else.

Today FakeSession implements Session and RoomService itself. Its getRoom hands back an anonymous object that implements Room and MembershipService. This works while those interfaces have only getRoom and getRoomSummaries, and getRoomMembers. The interfaces now gain createRoom, joinRoom, getRoomSummariesLive, getRoomMember, invite, ban and more. Writing stub overrides for all of them would bloat the fake with code the autocompletion never reaches, and it would break again on the next addition.

I would rather build these objects with java.lang.reflect.Proxy. A small reified helper, answering, takes pairs of method name and lambda and returns a proxy of the interface. The proxy runs the lambda for a method it knows and throws with the method name for any other, in the same spirit as the existing error() calls in identityService and profileService. FakeSession then implements only Session. roomService() returns a proxy that answers getRoomSummaries and getRoom. getRoom looks up members[args[0]] and returns a Room proxy whose membershipService answers getRoomMembers, or null when the room is unknown. Proxy passes null args for methods that take no arguments, so I turn that into an empty array. Lookup is by name only, so overloads would share a lambda; that is fine here. The existing autocompletion tests should still pass unchanged, and a stray call should fail with a message naming the method.